The measuring code in PasswordInputView wraps its width and height sums in (int) casts even though the values are already whole numbers. The cast adds noise and probably draws redundant-cast warnings. The measured width and height should come out exactly the same without it.

In the non-EXACTLY branches, allWidth is underLineWidth times passwordSize, plus horizontalGap times (passwordSize - 1), plus the left and right padding. allHeight is underLineHeight plus contentHeight plus the top and bottom padding. Both sums are wrapped in an (int) cast before being assigned to an int. The padding getters return int. With the cast gone, the assignment to int only compiles if every operand is already an integer type. So the cast never changes the value and is pure clutter. I keep the arithmetic and the assignment into width and height as they are, and only take the cast away.

If any of these fields turns out to be a float or long, the compiler rejects the uncast sum. That is a useful check rather than a behaviour change. I also want to look at other redundant casts elsewhere in the project, but each needs its own type check, because removing a float cast around a division can turn it into integer division. A test should confirm that onMeasure under AT_MOST or UNSPECIFIED gives the same width and height as before for a few padding and password-size values.